The color-building loop and the pie-chart selection handler in the service query fragment use an awkward `while (true)` with an inner break, and an `else` block after an early return. Tidy both so the control flow is easier to read, without changing behavior.

The palette code copies `App.colors` into an `ArrayList` and then loops forever. At the top of each pass it checks whether `colors.size()` has reached `piechartColors.length` and breaks if so. That check is really the loop condition, so I'll write it as `while (colors.size() < piechartColors.length)`. The check still runs before each pass, so the inner `for` over `App.colors` and whatever cap it applies inside stay as they are. That includes the case where the list already starts large enough and no pass runs. One risk is unchanged: if `App.colors` were empty, neither version would ever end, so I won't claim otherwise.

In `onValueSelected`, the `if (e == null) return;` makes the `else` redundant. I'll flatten the cast to `PieEntry` and the two `Log.e` calls. The log tags and messages stay exactly the same. There is nothing new to test. A check that the palette grows to `piechartColors.length` entries and that selection logging still happens would confirm the refactor kept behavior.